The ad debug pages still use the old debug-tool manager calls: setModel/withModel to register a panel, then show to display it. The debug library now expects panels to be added and the debug tools to be opened. Update the AD log page panel so it keeps opening correctly.

showLogPanel builds a DebugModel with one log item per LogConfigE entry. It passes that model to the manager from DebugHelper.getManager(Utils.getApp()) through setModel, then calls show. The other ad debug pages make the same move. ADSourceInterceptDebug and AdShowDebug use setModel, and CheckShowDebug uses withModel. The debug helper's manager probably now offers add for registering a model and openDebugTools for displaying it. This page's old chain therefore no longer lines up with that interface.

The fix is to keep the model construction exactly as it is and swap only the two calls, so the chain becomes add(...).openDebugTools(). That matches the sibling pages, so all of them register and open panels the same way. I won't add a wrapper or keep the old names alive, since callers should follow the library directly. The trailing Build check stays untouched. A quick check should confirm that the log panel opens with every LogConfigE item present. It should also confirm that add then openDebugTools still returns something that chains.